The OtherInfoFragment screens, including OtherInfoFragment4, accept their house details only through a constructor argument. They have no no-argument constructor for the system to use when it recreates them. If the details are null, setupView crashes. The screens should survive recreation without crashing, and simply show no details when none are present.

At present OtherInfoFragment4 has only one constructor, which takes a HouseDetailsBean. Its doc comment says the bean must not be null, because setupView reads it right away, calling getKaigong and the other getters with no check. Android recreates fragments through a public no-argument constructor, so a fragment with only an argument constructor probably fails when it is restored. Even if recreation succeeded, the bean would be null and setupView would throw. I will add an empty public constructor and have setupView return early when houseDetailsBean is null. This leaves the views as they are in the layout rather than filling them with 暂无.

Moving the bean into arguments would need it to be Parcelable or Serializable, which I have not verified, and it would change every call site. So I keep the existing constructor. Fragments 1 to 3 share the same shape and need the same fix. A test should recreate the fragment and confirm that setupView does not throw.